The comment image binding calls its two ImageViews `avatar` and `thumbnail`. They are really the comment's image and its placeholder, so callers read names that do not say what each view does. The fields should be renamed to match their roles, with the binding order unchanged.

The binding implementation passes bindings[1] and then bindings[0] to the base constructor as two ImageViews. The base class stores them as `avatar` and `thumbnail`, and the implementation clears their tags. In this layout those names are wrong. The first view is the comment's image and the second is its placeholder. The base class javadoc repeats the same misleading names. I rename the public fields and the constructor parameters to `image` and `placeHolder`. I update the javadoc and the constructor comment in the implementation to match. I leave the index order alone, because both views are ImageViews. A swapped index would still cast and would quietly bind the wrong view, so I only change names here.

The fields are public, so anything that reads `avatar` or `thumbnail` from this binding has to move to the new names. That probably means the adapter or view that shows comment images, and I still need to find it. Other bindings change names alongside this one, such as the profile bar's `firstIcon` becoming `avatar`. Those are separate classes, so I must not mix up `avatar` between them. A test should inflate the layout and check that `image` and `placeHolder` are the views expected at indices 1 and 0.